In the thermostat list, tapping an online thermostat whose model is not "1" does nothing, so users cannot open those devices at all. Every online thermostat should open a detail screen: model "1" keeps its existing screen, and every other model should open the general thermostat screen. Offline thermostats should still do nothing when tapped.

Right now the item click handler in ThermostatListActivity checks isOnline(), then builds and starts an Intent only when getModel() equals "1". That Intent targets Thermostat186Activity and carries gatewayPosition and thermostatPosition. Any other model falls through silently. ThermostatActivity already exists and is probably meant for the other models. The test opens it with a gateway and thermostat position, so it should take the same two extras. I'd rather not copy the whole block into an else branch. Instead I'll create the Intent once, choose the target class by model, and then put the extras and start the activity in one place. That keeps the comment about position ordering in one spot and lets both screens share the same contract.

Offline rows must still start nothing. The test should check three things. Tapping an offline row starts no activity. Tapping an online non-"1" row starts ThermostatActivity with gatewayPosition 0 and thermostatPosition 1. After that row's model is switched to "1", the same tap opens Thermostat186Activity.